The rider-app tests never check the back arrow in a toolbar. This leaves a gap on Favourite addresses. A broken or missing arrow there, or one that goes to the wrong place, would go unnoticed. The Favourite addresses test should also show that the toolbar's back arrow is present and that tapping it returns the rider to the order screen. The same coverage is wanted for My trips, a ride's detail, Help and Chat.

FavouriteAddressesTest currently opens the favourites screen, saves a home address, deletes it, and confirms "Not set" is shown again. Then it stops. Nothing checks that the toolbar's navigation button exists or where it leads. I want to extend that same test. It already has the rider on the favourites screen with a known state, so I tap the back arrow there and wait until "Set pickup point" is shown and "Not set" is gone. That pair proves we left the favourites screen and reached the order screen, not just that some text appeared.

The rider helper taps by text, but the navigation button has no text or id of its own. So I locate the view with R.id.toolbar and return its first ImageButton child, or null if there is no toolbar. Returning null instead of throwing lets other tests use the helper inside waitFor, for example while a toolbar is still appearing after a sheet is pulled up. I add the same small helper to the My trips and Help tests rather than building a shared utility for now. Those tests also need the View, ViewGroup, ImageButton and R imports.